The tag grid still reads `imageType` and `imageUrl` from `TagInfo`. Those fields are being dropped from the bean, and the server data now comes as `type` and `coin`. The grid should keep showing each tag's image, with the avatar placeholder options for the right type, once the old fields are gone.

Right now GridAdapter binds each cell from `tag.imageType` and `tag.imageUrl`. When `imageType` is 1 it passes the avatar `options` to `displayImage`. Any other value loads with the loader's defaults. `TagInfo` is losing `imageType`, `imageUrl` and the `tag*`-prefixed duplicates, so this code stops compiling. It would also show nothing, because the data now lives in `type` and in a field named `coin`. The name `coin` is unclear, but it is what the bean provides for the image URL, so I'll use it.

The fix is to point both branches at `tag.coin` and switch on `tag.type == 1`. That keeps the same two-branch split with the same `options`. The click listener rebinding stays as it is. The comment above the branch still says "imageType 1" and probably should be updated. Other adapters such as ConversationAdapter, TopicDetailAdapter and CommentListAdapter are being moved to their renamed beans in the same pass. Any remaining reader of the removed `TagInfo` fields still needs a look. A test should check that a tag with `type` 1 loads `coin` with the placeholder options, and that any other type loads without them.